The Dropbox browser screen misbehaves in three ways. If fetching a folder's metadata fails, the screen crashes instead of closing the loading dialog. Media links are rewritten from https to http before they are stored, so the URI kept for each item is not the one Dropbox returned. The counter that caps the number of concurrent link-fetching tasks is updated from several threads without coordination, so the cap can drift. The screen should survive a failed listing, keep the original links, and enforce the cap reliably.

The metadata AsyncTask calls mDBApi.metadata in doInBackground inside a try block. Its onPostExecute then loops over entry.contents without checking anything. If the call throws, entry stays null on the first run, and on a later run it may still hold the previous listing. So the background step should first reset entry to null. Then onPostExecute should bail out when entry is null, dismissing mDlgLoading if it is showing so the spinner does not hang. That is simpler than routing the aBoolean result through, and it covers both the fresh failure and the stale case.

In the link-result handler, strUrl is set to url.replace("https://", "http://"). That silently downgrades the scheme of every link. It probably also breaks hosts that only serve https. I want to store url unchanged.

nThreadCount is decremented in the finally block of the link task's doInBackground, which runs on a worker thread. It is incremented and compared against 30 in the dispatch loop on a different thread. Plain ++ and -- on a field are not atomic, and the loop's read is not guaranteed to see another thread's write. I'll wrap both updates in synchronized(DropboxFragment.this) and add a small synchronized getThreadCount() for the loop's check, so everything locks on the same monitor. An AtomicInteger would also work, but that means changing the field's type and every place that touches it. Locking the fragment instance keeps the field as it is.

A test should show that a failed metadata call dismisses the dialog without crashing, that stored URIs keep https, and that the counter returns to zero once all link tasks finish.